Test runs sometimes die outright with exit code 10. The cause is the Amplitude and Mixpanel SDKs: their background threads outlive each test. When the test rule tears down the host first, Amplitude fails on the torn-down context, and Mixpanel's crash handler then ends the whole test JVM. Teardown should let the analytics SDKs finish their queued work first, so runs complete reliably.

Right now `AppRule.after()` only calls `FirebaseApp.clearInstancesForTest()`. Nothing coordinates with the worker threads that Amplitude and Mixpanel start, and those threads keep running into the next teardown phase. Once the host has torn down, Amplitude throws on the dead context. Mixpanel's uncaught-exception handler then takes down the JVM instead of failing a single test. The SDKs don't give the rule a way to wait on their internal executors. So I'll check the live threads from outside: call `Thread.getAllStackTraces()` and look for any frame whose class name starts with `com.amplitude.` or `com.mixpanel.`. That works without knowing their thread names or pool details.

I poll every 100 ms for at most 50 rounds, so about 5 s. I count the system as settled only after three quiet polls in a row, roughly 0.2 s of silence, because a single idle sample could land between two queued tasks. When the cap is reached I give up quietly rather than fail the test. This wait has to run before Firebase is cleared. I'll also update the class doc so the teardown order is clear.